Every SM2 signer shares one set of curve and key-generator state, so setting up one instance changes the others. Instances should be independent. Verifying a signature whose bytes do not decode should simply return false instead of carrying on.

Today SM2SignEngine keeps ecc_point_g, curve, ecc_bc_spec, ecc_ecgenparam and ecc_key_pair_generator in static fields. Whatever init writes there is seen by every instance. Two signers on different threads, or one set up for signing and one for verifying, overwrite each other's state. The cause is the static modifier, so I make these plain instance fields; each instance then sets up its own. A shared lock or lazy static holder would keep the coupling and add contention. The p, a, b, n, Gx and Gy constants stay public static final because they are immutable. Any static method that reads these fields will stop compiling, so I still need to check for those. SM2BlindedEngine has the same pattern and gets the same fix.

In the verify path, an IOException while decoding the signature sets flag to false and prints the stack trace. It then goes on to build SM2SignStructure from signSeq, which is probably null or incomplete at that point and likely throws. I return flag right after the catch so undecodable input yields false. Tests should check that two interleaved instances each sign and verify correctly, and that verifying garbage bytes returns false without throwing.